The extended reports DAO hides Hibernate failures when a report page is loaded: it prints the stack trace and returns null, so callers cannot tell an error from an empty result. Failures should reach callers as proper data-access exceptions. The report input stream should also always be closed.

Right now the method that returns `pagina` catches `HibernateException`, calls `printStackTrace`, and then returns null. A comment even says callers get null in place of an error. That pushes null checks onto every caller and loses the failure. I'll rethrow instead, using `getHibernateTemplate().convertHibernateAccessException(exception)`. That turns the error into Spring's unchecked data-access hierarchy, which is probably what the rest of the DAO layer expects. Once the catch throws, the trailing `return null` can't be reached, so it goes away along with the comment. Callers that tested for null still need a look.

Separately, the report-running method opens `reportStream` and never closes it, which leaks the stream on every call. I'll close it in the existing finally block, guarded by a null check, since the stream may never have been assigned. I'll swallow any `IOException` there so that closing the stream neither hides the original exception nor stops `callableStatement` and the other resources from being closed. This needs an `IOException` import.

Tests should pin down two things. A Hibernate failure during the page query should surface as a `DataAccessException`, not as null. The stream should be closed on both the success path and the failure path.